In the blur tool, dragging the strength slider all the way down to zero does not update the picture. The blur amount becomes "no blur", but the brush view keeps showing the previously blurred strokes until something else forces a redraw. Setting the strength to zero should immediately redraw the picture so that what the user sees matches the chosen strength.

In BlurBrushView, the method that takes the new blur bitmap assigns blurBitmap. If it differs from sourceBitmap, it calls renderAsync(), which probably invalidates the view once rendering finishes. When the strength is zero, the blur bitmap is probably the source bitmap itself. That sends the code down the other branch, which only sets strokeBitmap to sourceBitmap and never asks for a redraw. The data is correct, but onDraw isn't triggered, so the old blurred stroke layer stays on screen. The fix is to call invalidate() in that branch right after swapping strokeBitmap. I'd rather do that than send the no-blur case through renderAsync(), because there is nothing to compute and a synchronous invalidate is immediate and cheap.

The test opens the activity on a checkerboard and lets the host run so the initial render settles. It then clears the brush view's invalidated flag and taps the seek bar at x=0 with a down/up pair. It checks that progress is 0 and that the brush view was invalidated. That pins down the zero-strength redraw without relying on pixel comparisons.